The privacy delete coroutine still refers to its repository and API call through short, unclear names (`es2`, its field `a`, and the API method `o`). This makes the delete path hard to follow and review. It should use descriptive names for the repository, its API field, and the call that starts a privacy deletion, with no change in behavior.

Today `PrivacyDeleteLambda` picks its body by `caseId`. In case 1 it casts `target` to `es2`, reads the field `a`, builds an empty `PrivacyDeleteRequest`, sets `stateIndex` to 1, and calls `api.o(body, this)`, returning early if that result is the suspended marker. Elsewhere in the class the names are already readable, such as `PrivacyDeleteRequest` and `stateIndex`, so the leftover short names are the odd part. I am renaming `es2` to `PrivacyRepository`, `a` to `api`, and `o` to `startPrivacyDelete` in both places where case 1 uses them: the factory that builds a fresh instance and the resume logic.

This is a rename only. The cast target, the empty body, the state index and the suspension check all stay as they are. Case 0, which still casts to `uh`, I leave alone for now. The repository and API declarations and every other caller have to be renamed along with this class, so I still need to find all references to them. A test should confirm that case 1 still sends an empty request, suspends correctly, and returns Unit.